The spot feed's video item refers to the GSYVideoPlayer library through short names whose meaning is unclear (`d.a`, `f.b`, `k`, `c.r().n`). They probably don't match the library's public API, so the adapter likely can't be built against it. Spot feed videos should keep the same player options and still start muted once prepared, using the library's real API.

Right now this adapter builds the player options with `new com.shuyu.gsyvideoplayer.d.a()`. It sets the thumbnail image view, the URL and the usual flags: no auto-rotate, no land lock, looping, no touch widget. It passes an anonymous `com.shuyu.gsyvideoplayer.f.b`. That callback overrides `k(url, objects)`, calls super, and then calls `com.shuyu.gsyvideoplayer.c.r().n(true)` to mute the shared manager. These names say nothing about intent. `SpotFeedAdapter` already passes an anonymous `GSYSampleCallBack` and calls `GSYVideoManager.instance()`, so the mapping is clear. The builder is `GSYVideoOptionBuilder`, and the callback is `listener.GSYSampleCallBack`. `k` is `onPrepared`, `c.r()` is `GSYVideoManager.instance()`, and `n(true)` is `setNeedMute(true)`.

I'm renaming in place rather than wrapping or adding helpers. The chain and every option value stay the same, so behaviour shouldn't change. The `@Override` has to land on the real `onPrepared`, or the compiler will reject it. The super call must stay. `FeedListAdapter`, `NewsFeedAdapter`, `SpotFeedAdapter` and `NewsVideoActivity` need the same mapping, and I still need to look at any remaining short-named overrides such as `B`. A check should confirm the item video mutes when it becomes prepared and still shows its cover and URL.